The header comment on SelfCareRepository misnames the files this repository was joined from. It lists SelfCareRepository.kt, the class's own name, as the first piece. That reads as circular and misleads anyone tracing where the YTL service request code came from. The comment should name the correct pieces.

The class SelfCareRepository extends BaseRepository and carries a one-line header comment. The comment says it is one repository for the YTL service, made by joining pieces, and it names those pieces as SelfCareRepository.kt and .2 to .8. Naming the class's own file as a source piece makes no sense, and it hides which files were actually merged. The pieces should be called YtlServiceRepository2.kt and .2 to .8, taken from the first commit. I'll reword the comment to say exactly that, with the comma placed so "joined" reads as the summary.

This is comment-only. The class name, its BaseRepository parent, the imports and the request-building code below it all stay untouched, so nothing needs renaming elsewhere. No test can pin down a comment. The only check is that the file still compiles and the class is still referenced by the same name.